The info and warning messages in the alert helper depend on a custom toast helper with unreadable names, casts and its own icon and colour drawables. This is hard to maintain and likely to break. I want both messages shown as ordinary Android toasts with the given text. The dialog that appears before an interstitial should also have a name that says what it is for, since speed-dial menu actions that require an ad now go through it.

Right now `showInfoToast` and `showWarningToast` build a toast through `j.f.a.a.a.a.a`. They pass `R.drawable.images` or `R.drawable.images_2` from `ContextCompat.getDrawable`, plus colour values from `j.e.a.a.b.q`. They then cast the result to `j.f.a.a.a.b.a` and call show on its `a` field. What those names mean is unclear, and the cast would fail if the helper's return type ever changed. I'll replace both bodies with `Toast.makeText(activity, message, 1).show()`, which is a long toast, and swap the `ContextCompat` import for `Toast`. Info and warning toasts will then look the same, losing their separate icons and colours. I accept that in exchange for a plain platform call. The two drawables may become unused, which still needs a look.

I'm renaming `showLoadingDialog` to `showInterstitialAlert` because the new speed-dial listener calls it. When an item has `withAd` set, the listener stores the item's action as `featureFunction`, sets `pendingShow`, and shows this alert. `AdsManager` now calls `featureFunction.invoke()`. Any remaining callers of the old name must be updated. I'm also adding a `@JvmField` `context` that points at the activity, probably for Java callers such as the Java test harness. A test should check that launch shows the gif, four speed-dial items with the expected ids and labels, and the consent dialog. If practical, it should also check that a toast carries the given message text.